The map activities use misleading and inconsistently styled names. In the share-location screen, the field that holds a formatted travel time is called `address`, and the marker's `details` parameter carries that same travel time. The info-window code reads it into a variable named like an address. Snake_case and V_-prefixed locals such as `category_Id` and `V_Name` sit beside camelCase. Other activities have the same kind of naming: names prefixed with "get" on values that are not getters, a map field called a "holder", and a style argument called `loadedMap`. The names should say what each value holds and follow one Java convention, with no change in behaviour, so the next reader does not misread the code.

In ShareLocationActivity, each venue's directions reply sets the shared `route` field and then stores `formatDuration(route.duration())` in a field named `address`. That value goes to `addMarker` as `details` and is joined into the marker title as name, distance and the third part. When the info window opens, the title is split on ":", and the third piece goes into `V_addressDetails` and then into the `addressDetails` view. Nothing along this path is an address. It is a travel time all the way through, and the names say otherwise. That is the whole problem. The logic is fine, but anyone chasing a wrong address would look in the wrong place.

I am renaming the field to `travelTime`, the `addMarker` parameters to `categoryId` and `travelTime`, and the info-window locals to `venueName`, `venueDistance` and `venueTravelTime`. I am also fixing the comment that says "route and address are shared". I am leaving the `addressDetails` view reference as it is. It probably maps to a layout id, and renaming it means touching the layout binding, which is more than this cleanup should do. The field is still a shared field rather than a local captured per reply. Changing that would change structure, not names, so I am keeping this change to renaming only.

The same kind of cleanup applies elsewhere. In ShowRouteActivity, `getDuration` becomes `duration`, both as a local and as the `formatDuration` parameter, and `loadedMap` becomes `style` in `addRouteSources` and `addRouteLayers`, because it is a Style. In DistanceFindActivity, `mapboxMapHolder` becomes `mapboxMap`, including the comment in `configureMap` that names it. In Altitude_Activity's `drawableToBitmap`, the int parameter becomes `drawableRes` and the Drawable local, now `vector`, becomes `drawable`, since any drawable works there. That first rename frees the name `drawable` for the object itself.

For edge cases, the renames have to be complete and must not shadow anything. In `addMarker`, the new `travelTime` parameter now shadows the new `travelTime` field. That is harmless because the method only reads the parameter, but I should confirm nothing in the method meant to read the field. The title format and the ":" split stay identical, so the current-location fallback in the catch behaves the same. `Integer.parseInt(venueDistance) / 1000` still truncates exactly as before.

Because nothing should change in behaviour, the test is mostly a clean compile with no stray references to the old names. A test worth keeping checks the info window: a title built from name, distance in metres and travel time should show the name, the distance divided by 1000 as "N km", and the travel time text. A title with no ":" should still show "Current Location".